Calling requestClose twice on a Zipformer runtime instance that is already closing can start the native release a second time when no decode is running. Close requests should be idempotent: release must run at most once per instance, however many close calls arrive.

Today requestClose takes stateLock, returns early only for CLOSED or QUARANTINED, then unconditionally sets closeRequested and moves to CLOSING. If activeDecodes is zero it launches release. The comment even admits a second call while CLOSING can launch release again. So two close calls with no decode in flight mean two releases. The same release path probably frees native resources, so doing it twice is a real hazard. Checking state == CLOSING would also work. But closeRequested is already the flag the decode-completion path probably reads to decide whether the last decode starts release. Turning its set into a compareAndSet(false, true) and returning when it was already true keeps one source of truth for "close was requested".

An edge case: if a decode is active on the first call, the second call now returns early too. That is correct, because the last decode still owns the release. I also update the comment so it no longer describes relaunching. A test should call requestClose twice with zero active decodes and assert release runs once. It should repeat that with a decode in flight, checking release runs once after the decode ends. I still need to check that nothing else sets closeRequested and that it is never reset to false, or the guard could let a second release through.